The ad configuration is requested from the application's onCreate, right after the ad SDK is initialised, and not alongside the other startup fetches (SDK config, lucky list, message config). It should be fetched together with those configs, so it follows the same startup flow as the rest of the app's remote configuration.

Right now App.onCreate initialises LiveManager, IMSdk and TopOnSdk, and then calls TopOnSdk.instance.fetchAdConfig() at once. Every other remote config, meaning fetchSdkConfig, fetchLuckyList and fetchMessageConfig, is requested from a block in SharedViewModel. That block also loads the fake scripts and fetches my calls. So the ad config is the one config fetched outside the shared loading path. It probably runs before whatever state or conditions that block waits for. I'm not sure what triggers the block, so I still need to look at its guard.

I will drop the call from App.onCreate and invoke TopOnSdk.instance.fetchAdConfig() in that block, right after fetchMessageConfig. That also means adding the TopOnSdk import to SharedViewModel. initSdk stays in onCreate, so the SDK is still initialised before the fetch runs.

Edge cases are a block that may run more than once, and whether fetchAdConfig tolerates repeat calls. A test should check that the ad config is fetched exactly once per pass of that block.